The main calculator screen keeps its expression and result fields in single-letter members, `i` and `r`. Its engine output sits in a bare `o`. The helper class that sets up the fields uses placeholders such as `s`, `s1`, `i` and `j`, and passes raw numbers where Android constants exist. Anyone reading the activity or its tests has to keep decoding which letter is which field. I want these names to say what they hold, so that the activity, the helper and the tests read plainly. Behaviour must stay exactly the same.

Right now MainActivity declares `EditText i` and `EditText r` as package-visible fields and binds them to `R.id.oper` and `R.id.resu` in setup. The class comment even has to explain that "i is the expression being typed, r shows the result". The touch listeners that block the soft keyboard back up and restore the input type, and they repeat the same one-letter names several times each. A field `Object o` holds engine output. CalculatorBase looks up the same two views into members it already calls `operatorField` and `resultField`. So the project uses two vocabularies for the same widgets, and the activity's vocabulary is the opaque one.

The fix is a pure rename. I'll adopt the names CalculatorBase already uses, `operatorField` and `resultField`, and not invent a third pair like `expressionField`. That keeps the two classes consistent. `o` becomes `engineResult`. The `findViewById` casts can go, because the generic return type infers `EditText` and `Button`. That is a cosmetic cleanup, not a change in behaviour.

In CalculatorBase I'll rename the locals in the constructor and in `applyDisplay` to `font`, `size` and `flag`. I'll also drop the `textview` alias and set `memoryFlag` directly. In `saveToMemory`, `s1` becomes `sum`, and `s2`/`s3` collapse into one `amount`. The magic numbers get their named equivalents: `0` becomes `Context.MODE_PRIVATE` for the preferences and `TypedValue.COMPLEX_UNIT_PX` for `setTextSize`. Both are 0, so behaviour is unchanged. The comments that explained "Mode 0 is MODE_PRIVATE" and "Unit 0 is pixels" become redundant and can be trimmed to just the pixel note. The preference keys "fo", "si" and "msum" and the file name "calcset" must stay exactly as they are, since stored user settings depend on them.

The main risk is reach. The activity fields are package-private and the tests use them directly. MainActivityTest touches `activity.i` and `activity.r` in nearly every test, and the Start harness prints both fields. All of those references have to move to the new names, or the test sources won't compile. Other classes in the package may also read `i`, `r` or `o`, probably the history dialog or the settings code. I need to check every reference before relying on the compiler to catch the rest. While I'm in the test files I'll also fix the class comments that talk about "jobs" of the calculator; "use" and "the calculator" say it better.

Edge cases are about not changing semantics by accident. In `applyDisplay`, font values outside 1–4 must still leave the default appearance, and the size must still be `size + 60` pixels, so the default 30 gives 90. In `saveToMemory`, merging the substring and `replaceAll` calls must still strip the first character before removing commas. The decimal regex must be untouched, so "1e5" and "5." still fail.

The tests need no new assertions. They already pin the behaviour: stored font 4 with size 40 yields 100px and bold. The keypad insertion rules, grouping with the cursor kept, backspace repeat, equals with parenthesis balancing, history restore, long-press on equals, memory arithmetic, and the settings dialog giving 70px are all covered. Every one of these must pass unchanged after the rename, with only the field accessors updated. That is the proof the refactor is behaviour-neutral.